Calling addParam(key, file, mediaType) on PostRequestWrapper with a null mediaType quietly drops the file from the request. The other mediaType overloads fall back to the plain call instead. A null media type should behave the same way here, so the file is still uploaded.

Right now addParam(String, File, CoreNetFileWrapper.MediaType) only does something when mediaType is non-null. Then it turns the media type into a string, runs it through okhttp's MediaType.parse, and passes the result to builder.param. When mediaType is null the method just returns this, and the file never reaches the builder. The Javadoc even states this and points out that the sibling overloads fall back to the plain call. A caller who has no media type loses the upload with no error, which is easy to miss.

The fix I want is an else branch that calls builder.param(key, file). That matches the plain addParam(key, file) and the other overloads. I'm not going to pass a null MediaType down to the builder, since how it handles a null type is unclear. The Javadoc needs rewording to describe the fallback. Unparseable strings still go through MediaType.parse as before. A test should check that a null mediaType still adds the file param under the same key, and that a non-null one still carries the parsed type.